ProductActivity stacks a new category fragment into its main frame every time setUp runs. After the activity is recreated, for example on rotation, the restored fragment and a fresh one overlap. Only one category fragment should ever occupy that frame.

Right now setUp always builds a new ProductCategoryFragment and adds it to R.id.product_main_frame. The existing comment already notes that add does not clear the container. When the activity is recreated, the support FragmentManager probably restores the earlier fragment on its own, so each recreation leaves one more instance in the frame. I could switch to replace, but that would throw away the restored fragment and its state, and it would still build and commit a new one for no reason.

Instead I'll ask the manager for whatever is already in that container with findFragmentById. If that is a ProductCategoryFragment, I'll assign it to mFragmentView and return early. Otherwise I'll create and add a new one as before. The instanceof check also covers null on a first launch. mFragmentView then points at the live instance either way. I'll update the comment to match. A test should recreate the activity and assert that the frame holds exactly one ProductCategoryFragment and that mFragmentView is that instance.